In the freight-free order list, when an order's store-cloud flag is non-empty but not "2", the store-name label keeps whatever text it last showed. Recycled rows can therefore display a stale name from another order. The label should be cleared in that case.

In the adapter's getView, the store-name text depends on getBshopOrder(). A value of "2" sets "门店云仓". An empty flag falls through to the merchant flag, where "1" means platform merchant and anything else gives "官方自营". Any other non-empty flag matches no branch, so storeNameText is never written. Because BaseAdapter reuses convertView through the holder, that row keeps the text from whichever order last used the view. The result is a wrong label that changes with scroll position.

The fix is a final else that sets the text to an empty string. I prefer this over resetting the text at the top of the block because it keeps every outcome of the branch explicit. The nearby comment also has to change so it describes clearing rather than leaving the text alone. A test should bind a row with flag "2", then rebind the same view with an unexpected non-empty flag such as "3", and check that the text is empty.